LevelItem still calls the hud sheet through its old generic methods, draw, getWidth and getHeight. The sheet class now names these after frames. The item should draw and size itself from frame 0 of the hud sheet through the frame-named calls, so it keeps compiling and behaving as before.

In paint, when kind is 10, LevelItem draws the hud sheet at frame 0 and position 0,0 with transform 0. It then falls into the default break. getWidth and getHeight return the hud sheet's size for index 0. The sheet now uses drawFrame, getFrameWidth and getFrameHeight, as the new Sprite class calls on its sheet. So I only move these three calls to the new names and keep the same arguments, which means the same frame, position and transform. The missing break after case 10 does no harm, because default only breaks, and I leave it alone.

The other choice would be to keep old wrapper names on the sheet class. That leaves two names for one thing, and the rest of the code is already moving to the frame names. Other callers of the old names still need a look. A test should check that a kind-10 item draws frame 0 and reports that frame's width and height.